On the track-order screen, each submit (including failed ones) registers a fresh observer on the shared status source. After several submits, a single status update is handled multiple times. Every status change should be handled exactly once, no matter how often the user submits.

At present the submit path calls trackViewModel.statusSource.observe(this, new TrackOrderObserver2(this)) every time, whether validation passes or the failed-submit Event is posted. LiveData does not deduplicate observers, and each new TrackOrderObserver2 is a distinct instance. So observers pile up on the fragment's lifecycle, and each emission fans out to all of them. The likely result is repeated status handling, such as showOrderStatus on the host firing more than once.

I'll keep a boolean field in the fragment and register the observer only on the first submit, still including a failed one, so the current timing holds. Moving registration to onViewCreated would also work, but it changes when observation begins. Removing and re-adding observers on each submit is extra churn. The flag resets when the fragment is recreated, and so does the lifecycle-bound observer, which fits. Because the observer is bound to `this`, the fragment's lifecycle is probably the intended scope, though a new view with the same fragment instance may still need a look. A test should submit several times, emit once, and assert the handler runs once.